The factory adapters refer to the DI types through unclear short names such as ni.e and ni.i_2, which makes them hard to read and check. ScreenComponentFactoryImpl, like its siblings, should use the standard dagger.internal types so the code reads plainly.

Today ScreenComponentFactoryImpl imports ni.e and ni.i_2. Its static create method returns an i_2 of SplashViewModel.Factory, built by calling e.a on a new ScreenComponentFactoryImpl that wraps the given ScreenDependencies. From how it is used, e.a most likely wraps one instance into a provider-style holder, and i_2 is that provider type. The names say nothing, so a reader has to guess at both. CheckoutViewModelFactoryImpl already uses ni.InstanceFactory.a and ni.Provider in the same place. The clearest fix is to use the dagger.internal names here, not to add another local alias.

The behaviour should stay the same. It still wraps one instance per create call, and getViewModel still returns a new SplashViewModel.Factory each time. I need to check that every caller of create accepts dagger.internal.Provider where it used to take i_2. I also want to look at the other adapters. SessionBuilderFactory, for example, still calls ni.e.a through a fully qualified name, so it probably needs a second look too. A test should check that create hands back a provider whose get returns a working factory for the same dependencies.